The UI code types its composable content and callbacks with the project's own Lambda0, Lambda1 and Lambda2 interfaces. These are used in casts, field types, return types and as interfaces that classes implement. Compose and other Kotlin APIs expect Kotlin's standard function types, so these lambdas do not line up with code that takes a kotlin function. The seller dashboard content, the other composable helper classes and their callers should all use the standard Kotlin function types. Rendering should not change.

In the seller dashboard content class, several things are typed as Lambda2: the optional handler message item, the "Ajouter un produit" button item and its inner text content, and the return type of the private card helper. Each lambda takes (composer, changed), casts the composer to UiComposer, draws with TextComposables, Widgets.button or SurfaceComponent.Surface, and returns Unit.INSTANCE. That shape is already Kotlin's Function2, only under a custom name. The same pattern shows up elsewhere, in classes that implement Lambda2 and in fields and constructor parameters typed Lambda0 or Lambda1.

I'm replacing the custom types with kotlin.jvm.functions.Function2<Object, Object, Object>, and with Function0 and Function1 where they appear, instead of keeping Lambda2 and adding adapters at the boundaries. Adapters would leave two parallel type families and a wrapper at every call site. Since the existing lambdas already match invoke(Object, Object) and return Unit.INSTANCE, changing the declared type is enough. The bodies stay as they are. I use Object type arguments because the lambdas cast their parameters themselves. A narrower generic would mean changing every body.

The change has to cover the whole project at once. Every class that implements Lambda2 and every Lambda0 or Lambda1 field or constructor needs the switch, and so do callers such as scope.item and Widgets.button. Those signatures still need a check that they accept Function2. After that I should look at whether the Lambda* interfaces have any users left. The behaviour to check: the three stat cards always appear, the message item appears only when the handler is present and its message value is non-null, and the add-product button calls onAddProduct when tapped.